The file-transfer screen keeps its grids, adapters and list under names that describe the wrong thing. The grid of seven category counts on the received-files page is called a folder grid. The view that lists a chosen category is called a folder view. The directory browser on page 4 is called a file list, and its entries are called a pending list. Anyone reading the activity, its handler or the picker tests is misled about which view does what. Please rename them so each name says its role. Behaviour must not change, and the existing tests must still pass with the same assertions.

FileTransferActivity hosts a workspace whose pages are set by the order of addView calls: appGrid 0, imageGrid 1, musicGrid 2, videoGrid 3, fileListView 4, gridContainer 5. Page 4 is a directory browser. FileTransferHandler's case 4101 starts currentDir at /sdcard and fills pendingList with the entries, adding a leading null parent entry only below /sdcard. Directories are sorted first, then the sorted plain files are appended. That list backs a DownloadAdapter set on fileListView. Page 5 holds gridFolder, the seven-cell category grid (apps, photos, music, video, documents, archives, other). Clicking a cell shows folderView, which is backed by a StorageAdapter and lists that category's items, with a null first entry for going back up.

None of these names matches what the thing does. "pendingList" suggests queued transfers, but it is just the browsed folder's contents. "gridFolder" is the category grid. "folderView" is the inbox listing. "DownloadAdapter" drives the folder browser, and "ImageGridAdapter" is the video adapter. Reading the 4101 case or the page-change switch means mapping each name in your head, and the tests inherit the same confusion.

I'll rename to match roles. gridFolder becomes categoryGrid, folderView becomes inboxGrid, fileListView becomes folderGrid, and pendingList becomes folderEntries. The adapters follow: downloadAdapter/DownloadAdapter become folderAdapter/FolderAdapter, storageAdapter/StorageAdapter become inboxAdapter/InboxAdapter, and the video adapter's type becomes VideoAdapter. I'd rather rename than add comments beside the old names: the fields are package-private and read directly by tests, so the name is what readers actually see. This is a pure rename. Every conditional, the null parent entry, the sort order and the 4101/4102/10000 messages stay as they are. I'll also fix the comment that lists page indices so it says folderGrid 4.

The renamed fields reach more than the activity. The handler's 4101 case builds and notifies the folder adapter. The activity's data-change and page-change switches touch the adapters for cases 4 and 5. The imports in both files must point to the renamed adapter classes. I still need to check for other users: any layout code in the activity's setup section that creates these grids, and any reflective or string-based access, which would not show up as a compile error. The same clean-up touches other names elsewhere, such as the progress close listener and the default AP name accessor in the Wi-Fi test, but those are separate from this test.

In FilePickerTest, the counts helper reads each of the seven category cells through the grid's adapter. The inbox test clicks category 1, checks that the list view becomes visible with a null first item, and opens the jpg. It deletes a txt from documents through the long-press menu and checks that it left the folder entries. It then opens a folder from a scrolled "other" list and expects 31 items, first visible position 0. The folder-browser test snaps to page 4 and walks dir, sub and note, expecting "已选择(3)". It then goes back to /sdcard and checks that dir is listed again. Each of these needs only the new field names.

The assertions should stay exactly the same: the count array { 0, 1, 1, 0, 1, 1, 30 }, the ACTION_VIEW intent with image/jpeg, the two-item menu, the 31 entries and scroll reset, the selection title, and the back-out confirmation dialog. Since the code paths are untouched, unchanged assertions passing is the evidence that the rename kept behaviour intact.